The manufacture-model list flow, like our other request flows, emits its success state inside the try block. An exception thrown by a downstream collector is then caught and reported as a request failure. Collector errors should propagate to the collector, not become a FailureState.

Right now ManufactureModelListFlow first emits SuccessState(null). It then calls service.getModels, maps the response and emits SuccessWithResult, all inside one try. The catch wraps Exception, so it also catches whatever the collector throws while handling that emission. It then emits FailureState from inside the same flow. That breaks Kotlin flow exception transparency, which probably makes the flow throw an IllegalStateException, and it hides the collector's own bug as a network error.

I'll make the try an expression that yields a ResultState: SuccessWithResult on success, FailureState in the catch. I'll emit that result once, after the try. The request and the mapping stay guarded, emission doesn't, and each run still ends with exactly one terminal state. The other request flows repeat this emit-inside-try shape, so I'm changing them the same way. A test should check that a collector throwing on SuccessWithResult gets its own exception back, with no FailureState emitted after it.